ChooseFriendActivity no longer builds against the current base activity and presenter. The presenter's list-loading method and the base class's setup hook have different names now. Align the activity with them so friend selection pages its list and wires the back button again.

ChooseFriendActivity passes a two-argument callback, Integer and Boolean, probably page and refresh, that calls presenter.loadList(i, bool). It also overrides bindListeners(), where it attaches the click listener to iv_back through ClickUtils and sets up the other listeners. Both names appear to have fallen out of step with shared code. The presenter probably exposes the same operation as getListData, and BaseActivity probably calls afterInit() as its post-setup hook. If so, the loadList call no longer resolves, and bindListeners is either not called or fails the @Override check. I still need to confirm both names in ChooseFriendPresenter and BaseActivity.

The fix is to follow the new names instead of adding aliases that bring back the old ones, so this activity matches the others that already use them. The method body stays the same, and the null check on getPresenter() stays. I need to check that afterInit runs after the views are inflated, because the body calls findViewById. A test should confirm that the back button closes the screen and that paging calls getListData with the passed index and flag.